On the flow approval screen, each request's attached photos are downloaded and decoded right where the row's views are built. That is probably on the UI thread, so the screen stalls while images arrive, and Android may refuse the network call outright. The photos should load in the background and appear when ready, while the rest of the screen shows immediately. One photo that fails to load should not stop the others. The GetSignatures requests from this screen should also be made over https rather than http, like the other screens being updated alongside it.

Right now, for each entry in strUrlList, the loop creates an ImageView with margins and builds a URL. It calls BitmapFactory.decodeStream on imageUrl.openStream() inline, sets the bitmap, and adds the view to layout_face_enroll_image. The stream is never closed. This view-building code is probably driven from the UI thread, so every photo is a blocking network round trip during layout. Android can also throw on network access from the main thread. If the surrounding code catches that exception, one bad URL probably abandons the remaining photos for the entry.

I'll keep the view creation and addView exactly where they are, so the layout stays the same and the ImageViews appear at once. Only the fetch-and-decode moves into a new Thread. The bitmap goes back to the view through runOnUiThread, which this activity has as an Activity subclass. A per-image thread is the plain pattern the sibling enroll-request screens and the request record adapter are adopting in the same pass. I'd rather keep the screens consistent than bring in an image library or an executor here. The loop index can't be captured directly, so I copy strUrlList[j] into a final strUrl. The photo view also has to be usable from the anonymous Runnable.

Edge cases: the InputStream is closed in a finally block whether or not decoding succeeds. Any exception from the URL, the connection or the decode is caught inside the thread and printed, so that ImageView simply stays empty and the other photos still load. If decodeStream returns null for undecodable data, setImageBitmap(null) also leaves the view blank. If the user leaves before a download finishes, the bitmap lands on a detached view; that isn't guarded here and probably deserves a later look. The java.io.InputStream import is needed. mFlowApprovalGetUrl and mGetUpdatedApprovalUrl switch to the https scheme, and the same scheme change and loading pattern apply in the other screens.

A test should confirm that the approval list renders without waiting on image downloads. It should check that each photo eventually shows its bitmap and that a broken or unreachable URL leaves only its own slot empty. It should also check that no network access happens on the main thread and that both GetSignatures URLs begin with https.